Click and toggle tracking across the app calls the analytics SDK through an unclear, hard-to-read entry point, `iLzmhCyVg_2.iLzmhCyVg`. We want every listener to report events through the SDK's readable public tracker API, so the tracking hooks are understandable and stay consistent everywhere.

Right now `ReminderSwitchListener.onCheckedChanged` starts by calling `iLzmhCyVg_2.iLzmhCyVg(buttonView, isChecked)` from `com.bytedance.applog.JtXWcsuVHwii`. Only after that does it check the calendar permission. The same entry point is used in many dialogs' `onClick` methods, in `CalendarSwitchListener`, and in the back-button lambda of `FamilyChatActivity`. The name says nothing about what the call does. I'm switching to `com.bytedance.applog.tracker.Tracker`: `onCheckedChanged(buttonView, isChecked)` for toggles and `onClick(v)` for clicks. The arguments stay the same, and the call stays first in each method, so the timing and order of events don't change.

This has to be done across the codebase in one pass. Some files import the class and others use the fully qualified name. I'll keep each file's existing style, and after the pass I'll search to confirm the old class is no longer referenced anywhere.

A test should confirm that toggling still reaches the permission check, and that the tracker receives each event exactly once.